When opening the search history database fails, the recovery path can keep re-entering itself and crash with a stack overflow instead of reporting the real error. Recovery should make a single fresh attempt to open the database and let any failure surface normally.

The overridden getWritableDatabase and getReadableDatabase catch any exception, build a fresh SearchHistoryDao, set its context, and then call getWritableDatabase or getReadableDatabase on that new instance. The class overrides those methods, so the call goes back into the same override rather than to the base helper. If the fault persists, for example a corrupt or locked file, each retry fails, builds another instance and calls in again. That ends in a StackOverflowError that hides the original exception. I still need to check what the try block does, but it probably calls the base method.

I want the new instance to open through the base SQLiteOpenHelper directly. Private methods on the class that call super.getWritableDatabase and super.getReadableDatabase do that. I prefer them to a reentrancy flag, which would add state to a class that already shares a static sInstance. After this, a second failure throws straight out of the catch block. A test should make the open fail and check that the original exception propagates and no stack overflow occurs. It should also check that a normal open still returns a usable database.